The helper class R names nearly all of its methods O or ο, so call sites in the player and elsewhere cannot be read. The id lookup, artist filter, album filter, icon tinting and song-list opener should carry descriptive names. Behaviour must not change.

Right now MusicPlayer calls com.google.android.material.R.O(songs, id) in two places. One is in queueAfterCurrent, to find and drop any existing entry for the song before it is queued again. The other is during restore, to find the song whose id is saved under SONG_ID. R.O is overloaded several ways: it tints colours, opens the song list, looks up by id and filters by artist. Nothing at the call site shows which one is meant, and ο looks almost the same as O.

I'm renaming the id lookup to findSong, the artist filter to songsOfArtist, the album filter to songsOfAlbum and the tinters to tint and setColor. Changing R's package or moving these methods into another class would be a bigger change, so I'm only renaming them. Every caller has to follow in the same change. That includes SaveChangesListener, PlayCount, PlaylistItem, SongListActivity and SongActionsTest, plus callers I still need to check. findSong keeps the same signature and still returns the first match or null. The existing tests, now calling findSong, should still pass.